The consumption group view and its item rows are injected with the older ServiceBuilder to build their child service components. They should be built by ScreenFactory2 instead, so these rows use the same construction path as the rest of the manage-service screen.

ManageServiceConsumptionGroupView has an injected public field, mServiceBuilder, typed as ServiceBuilder. It probably uses that field to build the components that go into mChildrenContainer. The sibling ManageServiceConsumptionGroupItemView is moving its field of the same name to ScreenFactory2. If the group view stays on ServiceBuilder, the group and its rows would build children through two different factories. I am changing only the declared type and keeping the field name, so the injection point and any code that reads mServiceBuilder keep compiling without a rename. That only works if ScreenFactory2 offers the methods the view calls on this field, which I still need to check against its call sites.

Other things need a look. The ServiceBuilder import stays because other code in the file may still use it. The Dagger graph must provide a ScreenFactory2 binding wherever this view is injected. A test should check that injecting the group view supplies a ScreenFactory2 and that its children still populate mChildrenContainer as before.